The AGI file list breaks in three situations. When the configured directory does not exist or cannot be read, the list crashes instead of coming up empty. On systems whose path separator is not a backslash, the .agi files are never found. When one .agi file cannot be loaded, it stays in the list as a half-initialised entry that later rendering or sorting trips over. I want missing directories to give an empty list, paths to work on any OS, and only successfully loaded files to be counted and shown.

The loader builds `directory` from `path` and calls `directory.list()`. That call returns null when the path is missing or is not a directory, so `directory_list.length` throws right away. Defaulting to an empty array lets the rest of the method run and produce zero entries. File paths are currently joined with a hard-coded "\\". On Unix that gives a filename containing a backslash instead of a child path, and the texture load then fails. Using the `File(parent, child)` constructor fixes this without my having to handle separators myself.

The load loop catches `ClassNotFoundException` and `IOException` per file and moves on. A failed slot in `agifiled` keeps no texture and no width or height set, yet `agifilecount` still counts it. I compact in place with a separate `loaded` index: after each successful load, that entry moves down to position `loaded`. If anything failed, I copy the good prefix into a right-sized array and lower `agifilecount` to match. The order of the successful files is kept. `totalsize` already adds up only the successful files because it sits after the texture load inside the try. Whether `agifile` also has to stay aligned with `agifiled` by index needs a look in `AGIsort` and the rendering code, since I only compact `agifiled`. A test should cover a nonexistent directory giving zero entries, and a folder holding one corrupt .agi file next to valid ones, where the count must equal the number of valid files.